The bean classes in com.ap.sas.schoolactivities.beans, GamesDataSG among them, mark their JSON keys with an annotation from a package named "unnamed" that the JSON library in use doesn't recognise. Fields such as Game_Id, Game_name and UNDER_11 must map to the exact server keys when the beans are serialized and parsed.

Each field in GamesDataSG today carries @JsonKey from unnamed.JsonKey, naming the wire key: Game_Id, Game_name, UNDER_11, UNDER_14, UNDER_17, UNDER_19. The Java field names (gameId, under11 and so on) differ from those keys. If Gson does the parsing, as the other beans in this package moving to its annotation suggests, it ignores @JsonKey and falls back to the field names, so every value comes back null. I'm replacing the import and each annotation with Gson's @SerializedName and keeping the key strings exactly as they are. That is better than renaming the fields to match the keys, because renaming would break the getters and callers.

The same swap has already gone into the other beans shown in the package: GamesSubCatData, GameList, the request and response classes; any others that still use unnamed.JsonKey need it too. Then the unnamed.JsonKey import must leave no remaining references. The build also needs a Gson dependency, which still needs a look. A test should parse a sample JSON object with all six keys into GamesDataSG and check each getter. It should also serialize the bean back and confirm the output keys keep their exact case.